In InitAppActivity's folder setup, the local variable for the ReimburseApprovePhotosCache directory is misspelled as folderRMarimburseApprovePhotosCache. The code should read cleanly and match the folder it creates, so the misleading name doesn't confuse future readers. Behaviour must not change.

During startup the activity builds a series of File objects under getExternalFilesDir(null) plus "/MobileOffice/...". For each one it calls mkdirs() when the path neither exists nor is a directory. The block for "/MobileOffice/ReimburseApprovePhotosCache" stores its File in folderRMarimburseApprovePhotosCache. That name is a typo and no longer matches the path string or its neighbours, such as folderLogisticsStockOutUploadPhotos and folderRepairUploadedPhotos. I'm renaming it to folderReimburseApprovePhotosCache, which follows the same folder-plus-path-name pattern.

This is a local variable, so the rename stays inside its block. All three uses (the declaration, the exists/isDirectory check, and the mkdirs call) have to change together, or the code won't compile. The path literal stays exactly as it is, because a different directory name would strand files other code expects to find there. I'm leaving the odd exists/isDirectory condition alone because this is only a rename. Nothing new needs testing beyond confirming the cache directory is still created on launch.